The coin rewards for solving a crossword question, finishing a level and finishing a card group are read from config getters whose names describe layout sizes (card height, banner height, threshold). That makes the reward logic hard to read and easy to break. The config entries should be named for what they actually mean.

In Select_Lettre, when a crossword answer is accepted, the prize starts at AppConfig.getCardHeight(). If the finished level is a multiple of 9, it becomes getThreshold() and the next-card-group popup is queued. Otherwise it becomes getBannerHeight() with the next-level popup. The values (20, 100, 200) are coin amounts, but the names read like pixel dimensions. Someone could easily tweak "cardHeight" for a UI reason and silently change the game economy. I am renaming the AppConfig fields and getters to questionPrize, cardGroupPrize and levelPrize. I am not keeping deprecated aliases, so no misleading name survives. The values and control flow stay the same, so behaviour does not change.

Every caller of the old getters has to move in the same step, or the build breaks. That includes the three "next" popups, the initial solde setup, the video reward popup, the help costs and the share bonuses. CrosswordStageTest's balance assertions should switch to the new getters. They still pin down that solving one question adds the question prize and that finishing a level adds the level prize in place of that question's prize.